The application object does almost nothing today: it only stores itself as a static instance for the settings code. There is no shared home for background thread pools, for the Volley request queue, for the app identity and config the server returns, for the current theme, or for whether API calls use https. Each feature has to improvise these. The application object should own them so that screens, settings and server URL code all read one consistent state, and tests can toggle the scheme and see URLs follow it.

Right now onCreate sets instance and calls super, and that is all. Settings classes and ServerUrls read instance in their static initialisers, so that ordering must stay. What is missing is shared state. ServerUrls probably needs to know whether to build http or https URLs at each request. AppSettings wants to push stored identity into a live config object. Theme settings need somewhere to keep the current colour and login cover. Network code needs a single RequestQueue.

I'll add a set of named executors as final fields, each sized for its purpose: a cached pool for general work, a fixed pool of three for server calls made off Volley, and single-thread executors for database, disk, downloads, tasks and records, so work of the same kind runs in order. appConfig and themeInfo become final instances owned by the application. useHttps is a plain public boolean, set from AppSettings.isRequestSsl() in onCreate and read at each request rather than cached into URLs, so ServerUrls.getApiUrl() can reflect a change. After that, AppConfig.reload() fills the config from settings; it reaches back through instance, so it must run after instance is assigned. The request queue is created lazily on first add rather than in onCreate, keeping startup light and leaving cancelRequests a no-op when nothing was ever queued. addRequest is kept as a plain alias of addToRequestQueue.

Tests should pin that getApiUrl switches scheme when useHttps flips on the live instance, and that saving app identity through AppSettings lands in instance.appConfig. The settings and theme classes that write into these objects still need checking.